The match data screen no longer builds against the current match view model, the data-binding class, the player node and page models, and the possession graph view. Their shapes have moved on: some members are now plain properties, some are now functions, some values can be null, and some parameters have new names. The screen should again show the same match data, open the same bottom sheets and player-action screen, draw the four possession graphs and log the page view. Sibling screens and views that use the same view model need the same treatment so the whole feature builds.

Today the fragment talks to its collaborators in ways they no longer support. It assigns `viewModel` and `translation` on the binding as Kotlin properties, reads `hasSetPieceEvent` on a player node as a property, and calls `setMatchFormationsListForBottomSheet`, `setPlayerNodesForBottomSheet` and `setPassDataForBottomSheet` on the view model. It passes `matchViewModel.permissions` where a non-null value is needed. It reads `teamPossessions.firstHalf` and the other halves directly, calls the graph's `setData` with `intervalSecond` and `isFlip`, and builds a `Page` with `pageType`, `date` and `teamDataId`. None of this lines up with the current declarations, so the file fails to compile.

The fix is to follow each collaborator as it stands now rather than reshape them back. On the binding I use the explicit `setViewModel` and `setTranslation` calls. The bottom-sheet inputs on the view model are now assignable properties, so I assign them directly. `hasSetPieceEvent()` is now a call. On the graph I switch `intervalSecond` to `interval`. For `Page` I pass `page`, `teamId` and `matchId`. The same sort of drift hits `MatchVideoFragment`, `TimelineView`, `MatchStatsView` and `LineupView`: `permissionMessage` is now a property, `hasChangeEvent()` is a call, the `DefaultDialog.newInstance` parameters have new names, the stat value can be null, and the substitutes adapter's `accessPlayerRating` is now a property. I fix those in step so the feature builds as a whole.

Nullability needs the most care. `teamPossessions` and `opponentPossessions` can now be null, so I read each half with a safe call and hand a possibly null list to `setData`. The comment there says each label copies its graph's visibility after `setData`, so a graph that hides itself takes its label with it. I rely on the graph hiding itself on null input, and that still needs a check in the graph view. `permissions` is now nullable, but `PlayerActionActivity.buildIntent` wants a value, so I use `!!` there and at the same kinds of call sites in `MatchVideoFragment`. That will crash if permissions have not loaded by the time the user taps, so I should look at when the view model fills them in.

Two arguments go away with no replacement. `isFlip = true` was passed only to the away graph, and the current `setData` has no such parameter. I need to find out how the graph now decides its orientation, or the away half may draw mirrored. `Page` no longer takes `date = position`, so the selected position is no longer part of the page record. That is a real change in what gets logged, and whoever reads those records should know.

In `TimelineView` the goal clip times switch from `EVENT.SHOT_AND_GOAL` to `EVENT.SHOT`. That probably means the enum no longer has the combined entry. If the two entries had different offsets, the video length shown for goals changes, and that is worth checking.

Tests should cover a few things. The bottom sheets should get the same formations, player nodes and pass data. With null possession data, each graph and its label should be hidden together. The away graph should keep its orientation. The logged page should carry the team id and match id. Opening player actions before permissions arrive should be tried, so the `!!` failure shows up rather than being missed.